After a user logs out, the login screen keeps whatever password was last typed, even when "remember password" was left unticked. The next person at the till would find it already filled in. An unremembered password should leave with the user. A remembered one should stay in the field.

Today MainActivity.logout only hides the main module, shows the login module and gives the scan field focus. It never touches the password field. The remember setting is honoured only on a fresh start, when the field is filled from the "recordedPwd" preference. Because of that, the logout path quietly keeps a password the user asked not to remember. I want the logout to use the same source of truth as the login. If "recordedPwd" in the CardDesk preferences is blank, the password field gets cleared. If it holds a value, the field is left alone, because it already shows that remembered value. I'd rather not clear the field every time and refill it, since that would mean duplicating the start-up fill logic. I still need to check whether the login module already exposes a way to clear its password field, or whether I have to add one.

For the test, I'll extend rememberPasswordToggle in LoginJobTest, probably using an existing logout helper from the test base. After a ticked login, a logout should leave "123456" in btn_password. After an unticked login, a logout should leave that field empty. These checks sit next to the existing checks on the "recordedPwd" preference, so the preference and what the screen shows are pinned down together.